When the server stops while an async batch is running, the batch gets paused. Nothing resumes it until someone runs BATCH_RETRY. A server restart should not act like a user's stop. The batch should keep its status and carry on to its end after the next start.

Right now BatchProcessJob.quit always calls BatchProcessAPI.pauseBachProcess when it has a batch id. JobExecutor.stop calls quit on every running job, so a server shutdown pauses every async batch it interrupts, the same as a deliberate stop. I want quit to tell the two apart. JobExecutor gets a stopping flag that stop sets and start clears, readable through isStopping. While it is set, quit only calls BatchProcessAPI.stop, which marks the run stopped and cancels its units. That means stop has to stop being private. The batch status stays IN_PROGRESS. The Run also needs a leave flag so that end skips writing, and the job row stays IN_PROCESS. Without that, the next start would see a finished job and not pick the batch up.

The scheduler's start also has to move out of FabricTaskServices.run and go after the LU deployment in FabricServer. Otherwise jobs due at boot would run before their LUs exist. A test should check three things. After JobExecutor.stop, the job is still IN_PROCESS and the batch still IN_PROGRESS. Starting only the timer polls no job, so a due flow job stays WAITING. After the restart, the flow job is PROCESSED, and the batch finishes DONE with all 40 entities completed successfully.